The loop in BridgeToPostLoadDataR3 that reads the attributes of each "event" element is hard to follow. It uses cryptic names such as fstNode, fstElmnt and fstNmElmntLst1, and it casts to Element without needing to. Please make it clearer to read and maintain, with exactly the same parsing behaviour.

For each item in the "event" NodeList, the current code checks that the node is an ELEMENT_NODE and casts it to Element. It then calls getAttributes() on that Element and loops over the NamedNodeMap, turning each attribute into a name="value" string (wert). From that string it cuts out the value at fixed offsets, for example substring(6, length − 2) for dRSS. The cast adds nothing, because getAttributes() is declared on Node itself and the type check already guards the branch. I can call it on the node directly, and then the Element import becomes unused and can go.

I'm renaming the variables to eventNode and attributes so the intent is obvious. I'm leaving wert and the offset-based substring logic alone. It is fragile, but changing it is a separate concern, and this is meant to be a rename with no change in behaviour. The ELEMENT_NODE check stays, so non-element nodes are skipped as before. A test should confirm that parsing a sample file with event attributes still fills singleResult.dRSS and the other fields with the same values.